In the product detail flow, the add-to-cart and buy-now calls name their first argument as a product id, in places just "id", and the count as "quantity", or the misspelled "quality" in the presenter. The value passed is the spec id (speId) and the count is num. The names should say speId and num everywhere so readers are not misled about what the service receives.

Today the model's addCart and buyNow take productId and quantity and pass them straight to CommonService. The contract declares them as id and num. The presenter calls them productId and quality. The value is really a spec identifier and a count, so "productId" points readers to the wrong thing, and "quality" reads as a typo. Nothing checks ranges along this path; the model's comment already says zero or negative values reach the service unchanged. This is a naming fix only, so I keep that behaviour and only update the comment wording.

I'll rename to speId and num in the model, the contract interface and the presenter, including the presenter's javadoc. Argument order and types stay the same, so callers in the activity compile unchanged. I should still check that they actually pass the spec id and not the product id. The CommonService parameter names probably deserve the same check. No test should change. Any existing test that calls addCart or buyNow should still pass the same values straight through.